The main menu crashes for a newly subscribed user whose profile does not yet have a lastSeenTime. The premium-access evaluation should cope with that missing value, so the menu opens normally and subscribers can reach the tasks screen without the app failing.

Both places that decide premiumAccessAllowed compare userData.lastSeenTime with userData.premiumSubscriptionEndTime: one inside the listener callback alongside dataSnapshot.exists(), and one in the else branch. Only premiumSubscriptionEndTime is checked for null first. The fields are probably boxed Long values, so the less-than comparison unboxes lastSeenTime. For a new subscriber it has not been stamped yet, and that throws a NullPointerException while the menu is being set up.

I will add the same null guard for lastSeenTime in both conditions, so a missing value makes that part of the condition false instead of throwing. I will not invent a default time for a field the app stamps elsewhere. In the listener branch, dataSnapshot.exists() still counts on its own. A test should start MainActivity for a fresh subscriber and confirm it does not crash, and that the tasks button opens TaskMain. After premiumSubscriptionEndTime is moved into the past, the button should start nothing and show "Premium or Student license required".